A task that is cancelled while it is still queued runs anyway when a worker picks it up. Its status is overwritten to Executing before the cancel check in run(), so the earlier cancel is lost. Cancels made before execution starts should be honoured, not only cancels made during execution.

In run(), notifyPreExecute() first calls onPreExecute on every listener. It then sets the status to Executing unconditionally, and only afterwards does run() check isCancel(). If cancel() ran while the task was still waiting in the queue, the cancelled state is probably recorded in the status. If so, that unconditional setStatus(Status.Executing) wipes it out, and the later isCancel() check only catches cancels that arrive after that point. I still need to confirm how isCancel() is implemented.

The smallest fix is to skip the transition to Executing when isCancel() is already true. The existing check in run() then sees the queued cancel as well. I'd rather not add a separate check before notifying listeners. Listeners should still get onPreExecute with the previous status, and a cancel made from inside a listener's onPreExecute should also stick. I'll update the comment in run() to match.

A test should cancel a task before running it and assert that the body never executes. A second test should cancel after start and assert that behaviour stays as it is today.